The menu home screen's interactor no longer lines up with its presenter. The presenter now implements the listener from `MenuHomeContract` under the contract's callback name, and its methods are named after the view actions they trigger. The interactor still assigns and calls the older listener type and its event-style method names, so the two sides disagree and the module does not build. The interactor should report through the contract's callback, using the presenter's method names. Every branch must still deliver the same arguments, in the same order, as it does today.

The interactor, `MenuHomePresenter`, keeps a `viewCallback` field. It assigns that field in `fetchMenu` and reports every outcome through it. Examples are `onDealCalculated` for the deal total, `onCartUpdated` and `onCartLimitReached` while syncing items, and `onKitchenLoaded`, `onMenuLoaded` and `onSnippetLoaded` from service responses. The reorder branches go to `onNotLoggedIn`, `onNoPreviousItems`, `onNoAvailableItems` and three `onReorderWith…` variants. Pending dish scores go to `onDishScorePending`, `onAction` goes to `onActionCompleted`, and errors go to a three-argument `showError`. The field's type is the nested `MenuHomeInteractorListener`.

The presenter that receives these calls now implements `MenuHomeContract.MenuHomeInteractor.InteractorCallback`, and its methods carry view-action names. `showDeal` forwards to `view.showDeal`. `showOrderResult` calls `view.onSuccess` and then `view.showOrderResult`. `showLoginPrompt`, `showError` and `showEmptyState` each forward to the view method of the same name. The interactor has to speak that interface, or nothing compiles.

I am keeping this to a rename only: the import, the field type, the `fetchMenu` parameter and each call site. Each call gets the presenter's name for it: `showDeal`, `hideProgress`, `navigateToCart`, `showCategories`, `showSnippet`, `showKitchen`, `showCart`, `showMenuResponse`, `showError`, `showEmptyState`, `hideEmptyState`, `showItems`, `showTabs`, `showPopularItems`, `showInventory`, `showLoginPrompt` and `showOrderResult`. I could instead leave the interactor alone and add an adapter that translates the old listener into the new callback. That would keep two parallel vocabularies alive, and the presenter has already moved to the contract, so the adapter would be a second thing to keep in sync. Pointing the interactor straight at the contract is the smaller change.

The one name clash needs care. On the callback, `showError` is now the no-argument not-logged-in report. The interactor's private `showErrorMessage` must therefore route its action, message and button text through `showOrderResult` instead. Keeping a three-argument `showError` would either fail to resolve or sit confusingly next to the no-argument one. No branching changes in this work. For example, `addItemsToCart` still saves the cart after every accepted item, reports each rejected item and calls the categories callback once after the loop. `showDeal(false, null, false, 0)` still fires when there is no deal. The kitchen callback is still reached on every code path that gets there, and on the pending-score path `showInventory` still only fires when both the hash and the inventory are present. Since `showInventory` serves both dish-score paths, it needs the same three-argument shape that `onDishScorePending` has.

Beyond this file, the contract's nested interface still needs a look to confirm that every name I call exists with matching parameter types. That covers `showMenuResponse` taking the snippet response plus the active order, and `showCart` taking the hub menu response. The view interface has separately renamed `showPopularItems` to `showMenuItems`. The callback keeps its own `showPopularItems`, so I need to check that the presenter's implementation forwards it to the right view method. Dagger wiring, and any other implementers or mocks of the old listener, probably need updating too.

A test should mock the callback and drive the interactor through each branch. A non-empty cart should yield `showSnippet` and an empty one should sync the items directly. Step 3 with logged status other than 2 should yield `showError()`. Status 2 with no prior orders should yield `showEmptyState()`. A missing key 0 should yield `hideEmptyState()`. Keys 1 and 2, key 1 alone and key 2 alone should yield `showItems`, `showTabs` and `showPopularItems`, and having only key 0 should save the sections directly. Error responses should reach `showOrderResult` with the original message and button text. The test should verify the arguments exactly, including the zero total when no deal applies.